In the settings screen, the price bracket picker names its list adapter after currency. That is misleading to anyone reading or maintaining the code. The dialog's local naming should reflect that it lists price brackets, and the dialog's behaviour should stay exactly the same.

In handlePriceBracketSelectionClick, I build an ArrayAdapter over mPriceBrackets using the black_spinner_drop_down_item layout, and I call the local variable currencyAdapter. Probably the method was copied from a currency picker and the name came along with it. The adapter feeds setSingleChoiceItems, with mCurrentPriceBracketIndex as the checked item. The click listener reads the chosen bracket with getItem(which) and stores it under SettingsConstants.KEY_DEFAULT_PRICING through mSharedPrefsEditor.apply(). Nothing is broken at runtime. The name just suggests the wrong data set.

I rename the local to bracketAdapter and update both of its uses: the setSingleChoiceItems call and the getItem lookup inside the anonymous listener. It stays final, because the inner class captures it. It is local, so nothing outside this method depends on the name. If there is a real currency dialog elsewhere in the class, its adapter keeps its own name. There is no behaviour to test beyond confirming that selecting a bracket still saves the same preference value.